The XML settings loader reads several attributes it never uses. Each entry parses its `id` or `code` into a local that is then thrown away, and the document and control-state loaders also read `note`, `version` and `ok` without using them. This is dead work and produces unused-variable warnings. It can also make an entry fail to load: a missing or non-numeric `id` can make the integer parse throw, which can turn an otherwise valid entry into a null result. Loading should depend only on the attributes each setting actually uses, such as name, label, title and colour.

Each loader in this class scans the parser for a matching start tag. It creates a setting object, fills in `name` (or `label` or `title`), and returns it. Along the way most of them call `Integer.parseInt(readAttribute(context, parser, "id"))` or the same with `"code"`, and assign the result to `intId`. Nothing reads `intId` afterwards. The document loader also reads `note` and `version` into locals, and the control-state loader computes `ok` with `Boolean.parseBoolean`. None of these values reach the returned setting.

For the document and control loaders the parse is harmless but pointless. The match condition already requires `code` to equal `Integer.toString(documentId)`, so it cannot throw, as the existing comment says. The action, level, state, unit, type, result and `CfResult` loaders are different. Their parse runs on `id` or `code` before the name is read. In the action loader, the comment says a catch below turns an exception into a null result for the whole action. So a malformed or absent `id` there can discard an action whose name and colour are fine. The other loaders probably behave the same way, but I want to check what each one's surrounding catch does.

I'll delete these reads rather than keep them. I could store the ids on the setting objects, but nothing uses them. Wrapping the parse in its own try would keep code that does nothing. `Boolean.parseBoolean` never throws, so dropping `ok` only removes dead code. The one thing to confirm is that `readAttribute` has no side effects, such as logging, throwing on a missing attribute, or advancing the parser. If it did, removing the `note`, `version` and `ok` reads would change behaviour. It probably just returns the attribute value, but I'll check its body. The `name`, `label` and `title` reads stay as they are. So does the colour handling in the action loader, which should still yield null for a missing or unrecognised colour, because that is intended.

No other code needs to change. The locals never escape their blocks, and the setting classes keep the same fields. The compiler will confirm that nothing else referred to the removed locals.

Tests should cover the behaviour that changes and the behaviour that must not. An action entry with a valid name and colour but a non-numeric or missing `id` should now come back with its name set, not null. An action with a bad colour should still come back null. Document and control lookups by code should still return the right label or name. A non-matching code should still yield no match. It also makes sense to check one of the other loaders that parsed `id`, such as level or unit, with a malformed `id`, so the earlier failure path is covered there too.